In ShareDeviceTest, the steps that open Alice's share screen from her chat with Bob are written out twice: once in the setup helper and again inline in a later test that adds a second device and reopens the screen. The duplication should go away so the test reads clearly and any change to this navigation is made in one place.

The setup helper registers Bob, befriends him with Alice and adds the "HB0000000001" device. It then opens Alice's chat with Bob through ChatTest.openChatWithFriend on her friends tab and clicks show_share_layout. It waits for share_btn to show, clicks it, and starts the next activity. The later test needs to add "HB0000000002" after the first share and reopen the share screen. It repeats that same five-step sequence with its own ChatActivity local. A change to the chat-to-share flow would have to be made in both places.

I'll move the navigation into a static helper that returns the share Activity and throws Exception like its callers. The setup helper will return its result, and the later test will assign `share` from it. Making the whole setup helper reusable isn't an option, because it registers users and adds a device, and the later test must not repeat that. The helper depends on Alice still being the logged-in account and on the chat with Bob existing. Both are true at the two call sites. The tests themselves stay as they are. The check is that both flows still reach the share screen and toggle the expected devices.